On the lesson detail screen, tapping the teacher row before the lesson details have loaded crashes the app. It should do nothing until the details arrive. A failed reload should not wipe out details that have already loaded. The screen should not freeze while it waits for an AI step's report.

In LessionDetailActivity, the teacher_L click reads lessionDetailBean.getData().getTeacherId(). That field is set only after the first LessionDetailBean response, so an early tap dereferences null. onSuccess also assigns lessionDetailBean before checking isSuccess(). A failed response therefore replaces good details with a bean that probably has no usable data, and a later teacher tap can break on that too. I'll guard the click so it does nothing while lessionDetailBean is null, which matches how the step buttons behave. I'll also assign the bean only on success. When getNewClassStatus() is 2, the code calls Thread.sleep for five seconds and then GetData(). That blocks the main thread. I'll replace it with postDelayed of a Runnable on loading_R and remove the callback in onDestroy, so a finished activity doesn't keep polling.

The test should hold TestApp.SERVER so the response can't arrive yet, then start the activity and click teacher_L. It should assert that no activity was started. After that it waits for the title as before.